When a user removes a saved card from the wallet screen and the request fails, whether from a server error or a network failure, nothing happens and the user gets no feedback. The user should see a brief message that something went wrong.

Right now the removeCard callback in IBWalletFragment only does something on a successful response: it refreshes the saved cards through userProfilePresenter.getUserSavedCards. An unsuccessful response falls through silently, and onFailure is an empty body. In both cases the card stays in the list and the user has no idea whether the tap registered. I want both failure paths to show a short Toast. The text comes from ContentHelper.fetchString with the "something_went_wrong" key, so it matches the app's existing localized content rather than a hardcoded string.

Both paths need the same message, so I'll put it in one private helper. The callback is asynchronous and can arrive after the fragment is detached, and requireContext would throw then, so the helper returns early when isAdded is false. A test should check that a non-2xx response and a thrown failure each produce the toast, and that a detached fragment does not crash.